The coroutine task classes, starting with StopLoopTask, use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. Readers can't tell the scope from the completion or the resume result. The names should say what each argument is, with behaviour unchanged.

Right now StopLoopTask's invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. create takes obj and a continuation, ignores obj, and builds a new task. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. The logic is fine, but the generic names hide what each argument means. I'll rename them to result, value, scope and completion. That matches what the values are and the Function2/SuspendLambda contract.

This is a rename only. I'm leaving the casts, the immediate invokeSuspend call and the log-only failure handling as they are; changing those belongs in a separate task. The same names should go into the sibling tasks (TestMessageSender, TestDelayUpdater, ProcessWatchTask, ServerCacheCleanup, SendFdTask, TestConfigTask) so they stay consistent. In TestConfigTask a local named result would clash with the new parameter, so it becomes config. No new test is needed. Existing behaviour tests should pass unchanged, and at least the code must compile without shadowing conflicts.